The Android activities and adapters are full of redundant casts that lint and the IDE flag: explicit casts on findViewById and BaseViewHolder.getView results, and a needless boolean cast on already-boolean toggle flags in the order detail screen. The warnings bury real problems. Remove this noise across the app without changing any behaviour: the expand/collapse bill lists and bill rows must work exactly as before.

In the order detail screen the click handler for the to-be-paid and paid bill lists tests the flags isShowTobePaid and isShowPaid with an explicit boolean cast wrapped in extra parentheses. The cast does nothing if the fields are primitive booleans. Probably they are, but I still need to check the declarations, because if they were Boolean the cast unboxes them and removing it changes nothing either. The bill row builder casts findViewById results to TextView. Since findViewById is generic on the compile SDK this project targets, the cast is redundant, and the same pattern repeats across the dialogs, the order tabs, the user info popup, and the receipt adapters' helper.getView calls.

I am only dropping casts, not adding view binding or changing the inflation. The inflate calls with a null parent stay as they are; the comment next to one of them says this means the item root's layout attributes are not applied. Where a result goes straight into a method parameter, as in the comment image call, inference has to pick ImageView from the parameter type, so I should confirm that compiles. A test or manual check should confirm the rotation values of 90 and 270 still toggle correctly and that the bill rows fill in their number and amount.